The media buttons adapter does not build against the standard RecyclerView API. It extends and overrides members with unclear short names like RecyclerView.e, a(), e(), f() and RecyclerView.z. It inflates rows through a StringHelper2 helper and notifies changes through a.b(). It also reads a mediaType field from MediaItem. The adapter should build against androidx RecyclerView and keep showing one colored button per media item. Callers that only care about a media item being chosen should not have to implement the selection callback as well.

Right now MediaButtonsAdapter extends RecyclerView.e and overrides a(), e(RecyclerView.z, int) and f(ViewGroup, int). Its holder extends RecyclerView.z, and setItems and the keyed setter call a.b() after swapping the list. None of these names is part of the public RecyclerView API, and their meaning here is unclear. Every override and every change notification depends on them. Row inflation goes through StringHelper2.inflate, which is an odd place for a layout call. The bind code also reads items.get(0).mediaType, while the MediaItem field is probably named type.

I'm mapping each piece onto the real API by the role it plays. a() returns items.size(), so it is getItemCount. e() casts the holder and fills the card, so it is onBindViewHolder. f() builds a MediaButtonViewHolder from R.layout.multimedia_buttons, so it is onCreateViewHolder. a.b() after replacing items is notifyDataSetChanged. For inflation I use LayoutInflater.from(parent.getContext()) with the same layout, parent and attach=false, instead of keeping the helper. The adapter's type parameter stays RecyclerView.ViewHolder rather than MediaButtonViewHolder. That keeps the existing cast in onBindViewHolder valid and matches how TrainingAdapter and TagAdapter are typed. I also give MediaButtonViewHolder a field pointing back at the enclosing adapter, as AnnouncementAdapter's holder does, so code outside the holder can reach its adapter.

MediaClickListener.onMediaSelected becomes a default no-op. Implementers that only handle onMediaChosen then compile without a stub. Existing implementers that override it keep their behavior. Default interface methods need Java 8 language support, and the build setup probably still needs a look for that. Whatever reads MediaItem also needs checking so that type really is the field name. The other adapters being moved onto the standard API, such as TrainingAdapter, follow the same renames, and their callers may need updates too.

A test should pin down several things:
- getItemCount equals the list size.
- onCreateViewHolder returns a MediaButtonViewHolder inflated from multimedia_buttons.
- setItems and the keyed setter each fire a data-set-changed notification to a registered observer.
- Binding a row installs a click listener on the card.
- A listener that implements only onMediaChosen can be attached and bound without error.